On the repair tab of the operate work-orders screen, the state tags at the top do not reliably show which one is picked. If I tap one state, such as 施工中, and then another, such as 待施工, the earlier tag can still look chosen, or the list may not match the tag I tapped last. Only the last tag I tap should be checked and coloured in the app colour, and the list below should show only orders in that state. Without this, staff cannot tell which filter is active.

The repair fragment, OperateWorkOrderRepairFragment, puts its state filters in a TagFlowLayout (layout_flow) and its orders in a RecyclerView. The existing WorkOrdersTest covers the screen's refresh icon and back button, but nothing checks how the tags behave when the user moves from one to another. I still need to read the tag adapter and the selection listener to find where it goes wrong. My guess is that the chosen look, meaning the checked state and the text colour, is set when a tag is selected but never cleared on the tag that loses selection. Another possibility is that the layout allows more than one selection, or the list query uses a stale state. I will fix whichever I find, in the fragment or its adapter.

Before fixing it, I want a test that fails for the right reason. I sign in as A001 and create four repair orders with sheetType 1 through queryOperateAddRepairOrder. Two of them, 沪G53201 and 沪G53202, get sheetState 0. The other two, 沪G53211 and 沪G53212, get sheetState 1. Using that plate pattern, the check "does not contain 沪G5321" rules out both in-progress orders at once. I open OperateWorkOrdersActivity, find the repair fragment among the support fragments, and wait until the flow layout has all eight tags. Without that wait, the test could tap before the tags are bound.

The order of taps matters. I tap 施工中 first and wait for the list to show 沪G53211 but not 沪G53201. Then I tap 待施工 and wait for both waiting plates to appear and no in-progress plate to remain. Doing it in two steps checks that a filter is actually replaced. Tapping a single tag from the default state would miss a tag that stays highlighted. Since the data loads over the network, I use AppHost.waitFor with a timeout instead of asserting right away.

After that, I go through every child of the flow layout. Each one must report isChecked through Checkable only if it is the 待施工 view. Its first child TextView must use R.color.app only in that same case. I compare the colour and do not look at a selected drawable, because the colour is what the user actually sees. I label each assertion with the tag's text, using the shown helper, so a failure names the tag at fault. I also keep a reference to the waiting view from before the tap and compare by identity. If the adapter rebuilds its children on every change, that comparison breaks, and I would want to learn that too.

For support, I reuse OperateTest.rows to read the list, and OperateUiTest.childWith to find a tag by its text. I also need imports for Checkable, TextView, ViewGroup, RetrofitUtil, TagFlowLayout and the map types. childWith may need adding or adjusting in OperateUiTest if it does not already search direct children of a ViewGroup. That is worth checking.